The sleep-mode schedule on the battery saving screen loses track of AM versus PM. If I pick 22:30 as the start time, the screen shows "10:30". An end time of 23:40 shows as "11:40", and both midnight and noon show as "00". The schedule probably fires at the wrong hour too. The chosen hours should be kept and shown exactly as picked, from 0 to 23, so the schedule runs when the user expects.

The time-selection callback receives hour and minute from the picker. It stores the start hour in BatterySavingModeActivity.brightnessLevel as hour % 12, and the end hour in ringerMode as endHour % 12, with the minutes going into volumeLevel and timeoutSeconds. The text views are then formatted with "%02d:%02d" from those stored fields. That means the display drops the afternoon half of the day. It also means any code reading these fields as an hour of the day gets the wrong value. The comment there calls the field modulo 12, but if getMillisUntil reads it as an hour of the day, a 22:30 start would probably be scheduled for 10:30. One could format the display separately, but the stored value itself is wrong. The fix is to store the hour unchanged and let the existing formatting show 0–23. The end-time comment needs updating too, since its "23:40 is shown as 11:40" example becomes "23:40".

I still need to check how getMillisUntil and the workers treat hour 0 and a time equal to the current minute. I also need to check any place that saved or restored these values assuming 0–11. A Robolectric test should pick 22:30 and 6:15 through the TimePickerDialog. It should assert that the labels read "22:30" and "06:15", and that the enqueued work's delay matches the next occurrence of those times.